Opening and closing the video editor's panel fragments goes through several different helpers spread across packages. Some are free extension functions and some are configurator objects, each with its own names for the same ideas: applying a panel's config, putting a panel over another and closing it. The erase panel uses one set and other panels use others. I want every panel to open, configure and close through one shared helper with one vocabulary, so the behaviour is the same everywhere and nobody has to guess which import a panel needs.

Right now the erase panel imports three extension functions from the navigation package. It calls applyConfig in newInstance to attach its config, addFragment to put EraseGuideFragment (on first use, guarded by GUIDE_KEY) and VideoEraseIngFragment over itself, and popFragment to close. It closes in three places: when the user confirms with an empty mPathList, at the end of the path or VideoCoat handling, and in the branch for case 4. Other panels do the same jobs through FragmentConfigurator.configure in three different packages, through setFragmentConfig, through applyFragmentConfig, or through another applyConfig. The cause is simply that there is no single home for this.

I am moving everything onto one object in the fragmentconfig package. It has applyConfig, close, addFragment, findFragment and replaceFragment, and they all take the host fragment explicitly. Here I set the configuration extension property directly in newInstance, which is all applyConfig does anyway. The addFragment calls become calls on the object with this as host. It adds the panel into host.id on the parent fragment manager. The popFragment calls become close. I could keep thin extension wrappers so fewer call sites change, but that leaves two vocabularies alive, which is what I am trying to end.

There are edge cases. close returns early when the fragment is no longer added, so a late close after the panel is already gone does nothing. That matters for the close that runs after the asynchronous erase path. close also commits allowing state loss with no exit animation unless one is given, and I should check that matches what popFragment did. The new addFragment takes tag, enterAnim and exitAnim with no defaults. The call for VideoEraseIngFragment passes only enterAnim, so it either needs tag and exitAnim spelled out or the helper needs defaults. Every other panel's imports and calls move too. A test should pin down that close removes the panel and that a second close is harmless. It should also check that an added panel lands in the host's container, and that the config set in newInstance is read back.